At the end of a book the reader draws an end mark with buttons (购买文章 when the book is not free, plus 收藏 and 分享), but tapping them does nothing. A tap there only reaches the usual text-selection handling. Tapping 购买文章 should buy the book. Tapping 收藏 should add it to the favourites and redraw the mark to show the new state. Tapping 分享 should open the book's share poster, the same one the book page opens. Opening a book should also follow the shared loading path, so a book never read on this device starts on its cover.

Today `openBook` in the reader does all the loading inline. It fetches the book info from `v1/duku/reading/bookInfo`, downloads the file through `HttpHelper.downloadWebBook`, copies cover, intro and the other info fields, and restores the saved chapter and position from `appDb.bookDao`. It then splits the file with `LocalBookUtils.getChapterList`, stores the chapters, and finally hands everything to `ReadBook.resetData` and `loadContent`. Meanwhile `LoadBookTask` and `LoadBookSuccess` already exist as a second, leaner path that downloads and splits but neither restores a place nor stores chapters, and whose success only resets `ReadBook` and loads its content. With two loaders, a book opened from the activity and one loaded through the view model can end up in different states. Only one of them knows about the saved place.

I'll make the activity fetch only the book info, then pass it to `viewModel.readBookInfoLoader(bookId, info)`, which probably builds the book from the info and runs `LoadBookTask`. The download, the restore of the saved place and the chapter insert all move into `LoadBookTask`. When nothing is saved, it sets `durChapterIndex` to 0 and `durChapterPos` to -1 so the book opens on its cover. The tail of the old `openBook` becomes a public `showBook(book, chapters)`. It still applies the intent's `markChapterIndex`/`marChapterPos` override, clears `ReadBook.msg`, sets the title and collect view, loads the content, hides the progress view and runs the intent's `searchQuery`. `LoadBookSuccess` calls it through `ReadBook.callBack as? ReadBookActivity`, so the intent-specific handling stays in the activity. If fetching the info fails, I still show "加载失败：" with the message and return early. For a failure later in the task, `LoadBookFinished` checks whether `ReadBook.msg` is still set, since only `showBook` clears it, and shows "加载失败" if so.

For the end mark, `onTextClick` becomes `clickEndMark(x, y) || showTextActions(x, y)`, so a tap that misses the buttons still falls through to the text actions. `clickEndMark` looks at the last line of the current page. It accepts the tap only when that line's single column is a `ChapterEndMarkColumn`. It converts `y` to a line-relative offset and asks the column which button was hit: buy goes to `buyBook`, collect to `collectBook`, share to a new `shareBook`. Collecting is asynchronous, and the mark must reflect the new favourite status. So `collectBook` returns its `Job`, and the caller calls `mark.updateBookStatus()` and invalidates the line on completion. `shareBook` uses `viewModel.bookInfo`, builds the share book with `BookSharer`, and runs `ShareBookJob` on the main dispatcher, the way the book page's 分享 does. It does nothing if no info has loaded yet.

Some edge cases matter. A free book's mark has no buy button, so the hit tests have to cope with two buttons, not three. A tap on the mark but outside every button must return false so text actions still work. If the load fails before `showBook`, the message must not be cleared. The `LocalBookUtils` import moves out of the activity. The info copying through `BookInfoCopier` no longer happens in the activity, so I need to check that the view model's builder copies cover, intro and author. Offline downloads list the author, and that must still work.

The tests change as well. With the cover as the first page, the reader jobs test has to page forward once after opening before it reaches chapter text. The activity test should check that the cover is drawn first and that paging forward shows the first chapter, then the next.

A new end-mark test pages to the very end, taps the right half of the mark, and waits for `favoriteStatus == 1`. It then checks that the backend's favourite list contains 1001. Next it taps the left half and expects `BookShareImgActivity` to start. The download test should also assert that the saved book keeps its author.